The history screen code is hard to read and easy to break. It compares transfer actions and end statuses against bare numbers like 0, 1, 2 and 11. It registers for history broadcasts using string literals typed inline. It also uses cryptic local names such as temp, be, r, b and shaderWidth. Anyone reading or changing it has to guess what these mean, and a typo in a broadcast name would fail silently. I want the code to say what it means, with meaningful names and shared named values, while its behaviour stays exactly the same.

The history view mixes meaningful logic with unexplained literals. `onEnd` shows a "send denied" toast when `status == 2` and a "no space" toast when `status == 11`. Several places branch on `item.data.action == 1` for a receive and `== 0` for a send: the row binding, the icon-loading condition, the long-press options and their click handler, and the item click handler. The broadcast receiver filter adds "history_item_deleted", "history_item_inserted" and "history_item_updated" as raw strings. The real cost is that these numbers and strings are defined by other components, and nothing here ties them to their source.

My plan is to replace each literal with a named constant owned by the component that defines the meaning. Transfer direction comes from `NotificationTransfer` as `ACTION_SEND` and `ACTION_RECEIVE`. End statuses come from `NotificationCenter` as `SEND_STATUS_PEER_DENIED` and `RECE_STATUS_NO_SPACE`. The broadcast actions come from `HistoryProvider`. I could define private constants locally in this class, but that would keep the duplication and only move it. Other screens such as the transfer notification activity make the same send/receive check, so one shared definition is the point. This class needs a new import for `NotificationTransfer`.

The constraint is that nothing may change at runtime. `ACTION_SEND` must be 0 and `ACTION_RECEIVE` must be 1. The peer-denied status must be 2 and the no-space status 11. The three history action strings must equal the literals now registered. The sender of those broadcasts probably still uses its own literals, so I need to check that it either uses the same constants or sends identical text. Otherwise the receiver would stop firing with no error. `Color.TRANSPARENT` is 0, so the two `drawColor` calls with `PorterDuff.Mode.CLEAR` behave the same. `Color` is already used for the white frame stroke, so no new import is needed there.

The rest is renaming and removing noise. `temp` becomes `loadedItems` in both `reloadData` and the `MSG_SYNC_HISTORY` handler, and the comment that mentions it is updated to match. I need to be careful in the merge loop: it removes `hi` and re-inserts the existing item at index `i`, and that must keep referring to the same list. In the icon-compositing code, `r` and `b` become `iconWidth` and `iconHeight`. In the thumbnail code they become `bmpWidth` and `bmpHeight`, `be` becomes `sampleSize`, and `shaderWidth` becomes `frameMargin`, since it is a margin and not a shader. The aspect-ratio math and the tenths-rounding must keep exactly the same operand order, so integer truncation doesn't shift. `getDefaultDrawableResource` and `getDrawableFromCache` can return their values directly. The recycle listener can be set on `sd` instead of casting `d` back to `SmartDrawable`, because it is the same object.

The neighbouring files get the same kind of cleanup. The main activity replaces mode 2 with `Connectivity.MODE_P2P` and state 3 with a named enabling state. The transfer notification activity uses the send constant. The incoming-file activity uses a named cancel action. The provider drops redundant casts. The profile listener call in the main activity becomes `addProfileChangedListener`, and I should check that this method exists and behaves the same way for a single listener.

Tests should show that behaviour is identical. A finished send with status 2 still shows the denied toast with the first file name, and status 11 still shows the no-space toast. A finished multi-file receive still keeps its old icon as a placeholder. Inserting, updating and deleting a history row still reaches the receiver. Long-press on a send still offers resend, while on a receive it offers deleting the files. Thumbnail sampling still gives 9 for a 1000x800 image and 1 for sides under 120.